The input-result handler in the conversation screen still calls conversation-controller methods and Completable operators by names that are unclear and inconsistent with the rest of the code. It should hand the user's server input to the controller and run the dispose step on completion through readable, consistent names.

Right now the handler passes inputResult.serverInput to the controller through sendInput. It does that only for non-button inputs, or for buttons whose serverInput starts with "status". It then chains the dispose step onto actionComplete with an opaque single-letter call, l. The Bluetooth connect handlers post their statuses through postStatus. So there are several names for the same idea of feeding input into the controller, and the Rx chain is hard to read. I am settling on setUserInput as the one controller entry point, here and in the Bluetooth success and error handlers. I am also writing doOnComplete explicitly, matching the change in ConversationCompletionFunction.

The guard condition and the text-input cleanup stay exactly as they are. A null serverInput still goes through for non-button inputs. When the node is absent, actionComplete is still CompletableEmpty.INSTANCE, so ConversationDisposeAction still runs on completion. A test should pin down three things. Button inputs without a "status" prefix never reach setUserInput. Other inputs, including null, do reach it. The dispose action fires once the completable completes.